The app run-through test never gets past the home screen. After consent it opens MainActivity and then waits on a condition that can never be true, so it can only time out and never captures a populated home. The home needs location to list nearby shops. The test should behave like a user in Hangzhou who allows location, and wait until the seeded shops actually show.

Today RunApp accepts the consent dialog, idles the main looper, takes the intent StartActivity launched and builds MainActivity with it. Then it calls waitFor(() -> false), and it does so before it even looks at the decor view. That wait cannot be met, so the run never reaches the texts dump and the bitmap capture in a useful state. The home first asks for location before it shows shops. Under Robolectric, nothing answers that. No permission is granted, and the AMap location client gets no fix because it relies on radios and AMap's servers.

I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before building the activity, so the system prompt resolves as "allow". I'll also place the device at a Hangzhou coordinate with city and district through a shadow of AMapLocationClient. That shadow posts the fix to the listener on the main looper when startLocation runs. With no fix set, it stays silent like the real SDK, and a resetter clears it between tests. I'd rather drive the real location path than stub the home's data, because the run should exercise what a user sees. The shadow probably needs registering in the test config; that needs a look. The wait then pins a real outcome: the screen text contains "老杭州火锅", one of the seeded shops.